The board packet loader no longer lines up with the doodle controller contract. Parameters sit in a different order from the interface: roomId comes third in submit, and boardId and roomId are swapped in submitBatch. The callback is still treated as optional, readiness is a method instead of a property, and the loader calls repository methods under their old names. Bring the loader in line so it compiles and a teacher's stroke loads back as a doodle.

Right now submit takes boardId, pageId and then roomId, and submitBatch takes boardId before roomId. Both accept a nullable DoodleDataCallback, and isReady is a function that returns repo.isEnabled(). The calls go to repo.getBoardPacket and repo.getPacket. The DoodleController contract now puts roomId first in both methods. It takes a non-null callback and exposes isReady as a read-only property. The repository has probably moved to fetchDoodles and fetchDoodlesMulti with the same argument order. So I'll reorder the parameters to match, make the callback non-null, turn isReady into a getter-backed val, and switch to the new repository calls.

A call-site shim that keeps the old order would be the wrong fix. All three id parameters are Strings, so a wrong order still compiles and quietly swaps room and board ids. Matching the interface exactly is the only real guard. With a non-null callback the old comment about a null callback dropping its result no longer applies, so I'll trim it. The disposable still goes into the CompositeDisposable so reset can cancel pending requests, and the success and error handlers stay as they are. Callers of submit and submitBatch that pass arguments by position need a look.

The test should store a stroke packet for a room and call submit with roomId first. It should then check the operator id, the packet id, the stroke points, the width, the seqId, the boardId and the operatorName in the returned event.